The "MSG_randomLook_clickRent" analytics event in the casual-look car list is recorded every time a type "1" row is bound, including while scrolling or redrawing. That inflates the rent-click numbers. It should count only real taps on the rent action.

Right now, in CasuallyLookAdapter, MobclickAgent.onEvent(context, "MSG_randomLook_clickRent") runs in getView as soon as the "1".equals(type) branch is entered. That branch runs on every bind, so one visible row can log the event many times during scrolling without anyone tapping. The event name says it is a click metric, so the count is simply wrong. The fix is to move the call into the existing onClick listener, before the intent to DetailCarActivity is built. Then it fires once per tap. I'd rather not dedupe per position or flag rows inside the bind path, because that still leaves logging tied to binding instead of user intent.

CasuallyLookD has the same misplaced call inside a matching branch, with DetailA as its target, so it needs the same move. Other adapters that use this event probably deserve a check too. A test should confirm that binding or scrolling type "1" rows logs nothing, and that each tap logs exactly one event before navigation.